The activities in this app look up their clickable views through `R.ViewIds.<name>` (sometimes via an import of `R.ViewIds`) instead of the standard `R.id.<name>` that Android's resource compiler generates for view ids declared in layouts. The code therefore does not line up with the generated resource class, and every `findViewById` call in these `onCreate` methods is affected. I want the view lookups in this activity and its sibling activities to resolve against the standard generated id class, so the project builds against normal Android resource generation and the click handlers attach to the views declared in each layout.

Right now `onCreate` in this activity sets the content view to `R.layout.layout_vfrlehkjntrofifexdljwyz` and then fetches a series of views: translate, rotate, file-delete, delayed-show, translate-rotate, fade, spin, shrink, minimize, grow and expand. Each one goes through `findViewById(R.ViewIds.<name>)` and gets a click listener right away. The layout reference already uses the standard `R.layout` nested class. The id references use a nested class called `ViewIds`, which is not what aapt generates for `android:id="@+id/..."` entries. The generated constants live in `R.id`.

The cause is just the wrong nested class name on every id reference. I am not changing any behaviour. Each lookup should use the same identifier, reached through `R.id`. The field names such as `hckltestcoterepfb` and `rrisewoxoujulzxiey` stay exactly as they are, because they have to match the ids declared in the layout XML. Why these names look the way they do is unclear, and it does not matter for this fix.

I could instead keep a hand-written `ViewIds` holder that aliases `R.id`, or keep the `R.ViewIds` references and massage the build so the class exists. Both would be a second source of truth that drifts from the layouts, and would hide ids that go missing. Pointing straight at `R.id` lets the resource compiler check every name against the declared ids. The other activities follow the same pattern: `HefyuptckzwgdmtdnlActivity` changes the same way. `MenuActivity3` and `DevltugqfqxqlukknkafkujkActivity` imported `com.elrovik.videoimage.R.ViewIds` and used the bare `ViewIds.` prefix, so there I also drop that import and qualify each id as `R.id.`. A leftover import of a class that no longer exists would break compilation. So I need to search the whole project for `ViewIds` to catch every remaining reference, including files I have not opened yet.

The comments in these `onCreate` methods note an edge case that survives the change. `findViewById` returns null if an id is not in the layout that was just set, and the next `setOnClickListener` call would then throw. Moving to `R.id` does not add null checks. It only makes sure the constant refers to a real declared id. I should still confirm that each id name exists in the layout that activity actually inflates. `R.id` is a single app-wide namespace, so an id from another layout would compile fine and still return null at runtime.

Nothing else in the click handlers needs to change: the animations, intents, file operations and database helpers all stay as they are. The `final` local views captured by the anonymous listeners keep their names and types. The explicit `(View)` casts in this file stay too. They are redundant but harmless, and removing them is outside this fix.

To pin this down, the first check is that the project compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumentation test that launches each affected activity would confirm that `onCreate` finishes without a NullPointerException, proving every id is found in its layout. Ideally the test also performs a click on one or two of the views, for example the shrink view, to check that the listeners are attached.